In the auditor maverick list, a closed ticket (status "2") shows the closer's name in both the assignee row and the closed row. The assignee row should show who the ticket was assigned to, so auditors can see both the assignee and the closer.

In onBindViewHolder, the status "2" branch makes llAcceptedAssigned and llClosedData visible, then sets both tvClosedData and tvAcceptAssignedData from model.getClosedBy(). The assignee field therefore just repeats the closer, which probably comes from copying the closed-by line. The comment above the switch even describes this as intended ("shows the closer in both fields"). The fix is to bind tvAcceptAssignedData to model.getAssignedTo(), the same kind of value that status "1" uses for its assignee row. I also need to update the comment so it says status "2" shows the assignee and the closer.

Status "1" shows "Not Assigned" when there is no assignee. Whether a closed ticket can have an empty assignedTo still needs a look. If it can, the row would be blank, but I'm keeping the change small. The feedback check on getUserId stays as it is. A test should bind a status "2" model with different assignedTo and closedBy values and check that each appears in its own field.